On the agent-search screen for upgrading look addresses, changing the keyword while a result list is on screen and then scrolling to the bottom can mix two searches together. A next-page request for the old keyword is still sent or still pending, and its reply gets added to the new keyword's rows, so the list shows extra or duplicate agents. After a new search starts, the list should hold only that search's results, and the end-of-list footer should reflect them. Please fix this and add a test that covers it.

Right now `onRefresh` in `UpgradeLookAddressSearchActivity` sets `mIsRefresh` and sends the current text as `name`. It does nothing about requests that are already in flight, and it does nothing about the paging state. Reaching the end of the list posts a `Handler` runnable that calls `mPresenter.loadMore()` after 300 ms. If the keyword changes in that window, or a page request is already out, the old reply can come back after the new search has begun. It then gets appended as the next page of rows that no longer belong to it. The scroll listener can also ask for another page before the new search's first reply has replaced the list.

I want to close every way in. In `onRefresh` I call `mPresenter.unSubscribe()` so pending replies from the older search or page are dropped. I also set `isLoading = true` so scrolling cannot request a page until this search's reply arrives. The delayed runnable gets its own check: if `mIsRefresh` is set when it fires, a search started during the delay, and that search fetches its own first page. Guarding only the runnable is not enough, because a `loadMore` already sent would still land. Unsubscribing alone is not enough either, because a runnable posted before the refresh would still fire afterwards and start a fresh stale request.

There are things to confirm before I rely on this. `unSubscribe` must clear the presenter's subscriptions without disposing the container for good, or else the new search's own request would be dropped too. Call order matters: the new request is sent after the unsubscribe, so it should survive. `isLoading` and `mIsRefresh` also need to be reset on the reply path, including on error. If they aren't, paging stays blocked after a failed search. That still needs a look.

The test signs in and has `broker/getAgentsResidueNumListV2` answer with fifteen agents. It starts the search activity from a plain host and types "李". It waits for sixteen items, the full page plus the footer. Then it measures and lays out the `RecyclerView` at a short height so scrolling really reaches the end. Next it switches the answer to fourteen agents, sets the text to "李四", and scrolls far down at once. That scroll is the moment that used to trigger the stale `loadMore`.

The test waits for the footer's `rly_empty` to become visible, which probably shows that the list is settled on the short page. It then asserts exactly fifteen items: the new search's fourteen plus the footer. With the old code the scroll adds another page's reply to the rows, so the count would not be fifteen.